kb_occp_inset never matches an occupation list entry that has no X wildcard. For example, "12X,455" with "455" returns false, so exact occupation codes in a list are ignored. An exact entry should match an identical element, and a test should cover this.

kb_occp_inset reads _str as 3-character entries and counts the X characters in each one. It checks whether the element matches each entry according to that count. The exact-equality check, sub.trim().equals(_element), sits inside the kcount == 2 branch as its fallback. It runs only for entries with two X's whose first character did not match. An entry with no X, such as "455", probably reaches none of the branches, so it can never set _result. The javadoc only describes the wildcard cases.

I am moving the equality check out of the kcount == 2 block into its own else-if. That branch then handles any entry that the X-count branches before it do not handle. The existing wildcard behaviour stays as it is, and a match is still never reset by a later entry. I am also adding a sentence to the javadoc about exact entries. In the test I am extending the occupations list with kb_occp_inset("12X,455", "455") and expecting true. This sits beside the existing cases "125" and "345" (true) and "455" against "12X,3XX" (false), which must not change.